The title-picture check filter item no longer compiles: `childItem` is now a nullable `Boolean`, and the code passes it straight to `isSelected` and `setIvPic`. The item should build again, and a missing value should show as unselected, so rebinding a recycled row still shows the right state.

In `convert`, `TitlePicCheckFilterItemHelper` sets `viewMaskCheck.isSelected` and calls `setIvPic` using `switchFilterEntity.childItem`, treating it as a plain `Boolean`. That field is now nullable, which is probably part of a wider move to new signatures across the filter and adapter code. Both targets take a non-null `Boolean`, so the code fails to compile. I compare with `== true` so that null maps to false, meaning "not checked". `!!` would crash on entities that were never set. `?: false` would behave the same, but `== true` matches what the switch helper now does with `isChecked`.

One edge case matters. A null `childItem` must clear the mask and icon state left over from a recycled view, and not keep the old selection. A test should bind an entity with `childItem` null, then true, then false, and check `viewMaskCheck.isSelected` and the icon each time. The click path through `onAfterChildItemClick` stays as it is.